When a top-right menu entry flagged as having children is tapped, the app fetches its sub-buttons. If that request comes back unsuccessful or without data, the screen can crash. It should skip building the child list instead of failing, on every screen with this menu.

In both onNext handlers here, when `temp.isHasChild()` is true (and, in the second, only when `netNum` is 1), the code passes `ListBaseModule.getData()` directly to `Collections.sort`. It never checks whether the response succeeded or carried data. `Collections.sort` on a null list throws, so a failed or empty reply crashes the flow list screen rather than just showing no sub-menu. I'll widen the condition to also require `isSuccess()` and a non-null `getData()`. That keeps the existing branch structure and falls through to whatever happens when `isHasChild` is false, which probably needs a quick look to confirm it behaves sensibly for a failed response.

The same unguarded pattern appears in the group members, friend, cloud friend circle, infinitude list, blog web and source manager screens, so they should get the identical guard. A test should feed a child-flagged button a response that fails, and another with a null data field, and confirm there's no exception. It should also check that a successful response still sorts children ascending by sort.